When JavaScript calls permissionStatus or requestPermissions on the smart ring plugin with an action string it does not recognise, the call throws inside the plugin and the callback never fires. The caller should get a normal failure response with the error message instead.

Right now both permissionStatus and requestPermissions hand the action straight to parseAction. When that rejects the string with an IllegalArgumentException, the exception escapes the @UniJSMethod entry point and callback.invoke is never reached. The JS side is left waiting with no answer. Every other early exit in these methods already answers through the callback, using failure(...) with a code. Examples are PLUGIN_CONTEXT_UNAVAILABLE and PERMISSION_REQUEST_UNAVAILABLE.

I'll wrap only the parseAction call in each method and catch IllegalArgumentException. On a catch I invoke the callback with failure(exception.getMessage()) and return. Because parsed is assigned inside the try, I declare it final outside, so the rest of each method stays the same. I keep the catch narrow rather than guarding the whole method, so real faults further down are not turned into failure responses. parseAction's message probably already carries the error code, but that still needs a look. A test should pass an unknown action to each method and check that the callback gets ok false with that message.